After a successful withdrawal on the promotion cash screen, the "提现成功！" popup does not survive a screen turn. When the device rotates or the activity is otherwise recreated, the popup is lost or stops saying the same thing, so the user cannot tell whether the withdrawal went through. It should still be on screen after recreation, with the same message. The quick-reply flow for a teacher with no replies yet should also be stated plainly in the tests: the backend returns no group at all, and adding the first reply must still work.

Today the withdrawal test reaches the cash screen through `next()` and gets a plain `Activity`. It presses 提现, then checks that exactly one withdrawal row exists with `tx_cash` of 3000. It never looks at the success popup, and it cannot recreate the screen, because it has no controller for it. The popup is probably a dialog the activity builds on the spot and never restores. A configuration change then tears it down, and nothing brings it back with its message.

In the test I start the cash screen myself. I take the extras from the next started activity and build `GeneralizeCashActivity` through a `screen(...)` helper that returns an `ActivityController`, so I can call `recreate()`. I first wait until `ShadowDialog.getLatestDialog()` exists and its decor view holds "提现成功！". Then I recreate, idle, and assert that the latest dialog still shows that text. Looking it up by text, not by dialog instance, keeps the test independent of how the screen restores the popup: a retained dialog fragment, saved instance state, or a view model that re-shows it. The `screen` helper may still need adding to `MineTestBase`.

On the app side, the success state has to outlive recreation, and the dialog has to be re-shown with the same text. Restoring must not send the withdrawal request again. The test checks the row count only before recreation, so I should look at that path by hand or add a check for it. The rest of the test, relaunching `GeneralizeActivity` and expecting 0.00元, stays as it is. In the quick-reply test I add a comment only: the teacher has no replies yet, so the backend answers with no group, and the empty-input toast "请输入回复语" is still expected.